Two things need covering in the applications area. First, when picking the address on an application form, the area picker's province column should show the province names, such as 北京市, and not unreadable text. Second, the 转学申请 (transfer) form needs a tested flow for naming the new site. The user picks a headquarters (总队) from the school's list, then one of that headquarters' detachments (支队). The form should refuse to send until a detachment is chosen. Once sent, the application should carry both choices and appear in the requests list with the new site's name.

Right now the form test for applications opens the area picker and chooses its first entries with pick(0, 0). It then only checks the combined text in tv_where. Nothing checks what the province column actually displays. The city and district entries come out right in the final text. The province entries are JsonBean objects, though, and JsonBean has no getPickerViewText. The picker probably asks each item for that text and otherwise shows a default rendering, so the province wheel would show junk. I'll give JsonBean a getPickerViewText that returns its name. The test should look up the NumberPicker in the open dialog and assert that its first displayed value is 北京市.

The transfer flow has no test yet, and it depends on action sheets, which the shared helpers can't drive. FormJobTest only knows NumberPicker dialogs and text-input dialogs. I'll add a sheet(text) helper. It waits until the latest showing dialog holds a ListView with a row carrying that text, clicks that row through performItemClick, and returns the list so the caller can check what it offered. The waiting matters because the sheet's rows may arrive after a request. Returning the list lets the test assert that the detachment sheet holds exactly 2 rows, which proves the detachments are filtered to the chosen headquarters and not the full list.

The new test logs in and opens 转学申请. It waits for the original site line and picks 城东学习中心 as headquarters. It then commits without a detachment and expects the toast 请选择支队. Next it picks 城东第二教学站 and checks that tv_zhi shows it. The form drops a second commit within a second, so the test sleeps 1000 ms before committing again. Otherwise the valid commit would be silently ignored and the test would hang on until(form::isFinishing). After that it expects 提交成功 and reads the stored application from EduServer's store.

The stored application should have headquartersNo ORG2 and detachmentNo ORG22. Back on the list, the row should read 新教学站点：城东学习中心城东第二教学站. Production pieces probably need a look too: the transfer activity's validation and sheets, the fake server's organisation data and its application listing.